The pull-to-refresh header (and its matching footer) are written against the old SmartRefreshLayout package, whose interface, enum and callback names are single letters such as f_2, i, h, b_2 and c_2, and whose methods are mostly all named a or b. Nobody can tell which override does what, and the classes won't compile against the current SmartRefreshLayout API that the project is moving to. The header should implement the library's current public refresh-header contract under its real names. Behaviour must stay the same: a translating spinner, inert callbacks, no horizontal drag, and no finish delay.

Today RefreshHeaderView extends RelativeLayout and implements f_2 from com.scwang.smartrefresh.layout.a. It returns c_2.a from getSpinnerStyle and overrides a pile of methods called a and b that take types i, h and b_2. Every callback body is empty. The horizontal-drag query returns false and the finish method returns 0. The released and start-animator hooks share the same parameter list and differ only in name, a or b, so I can't tell which is which without matching signatures. The underlying need is that the project now targets the com.scwang.smart.refresh.layout API. These letter-named types won't line up with it, so the header has to be retargeted.

I'll keep the class shape and swap in the real types: RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. I map each override by its signature. The (layout, height, maxDragHeight) method taking i is onStartAnimator, the b one is onReleased, and the one taking h is onInitialized. The five-argument boolean/float one is onMoving, the three-argument float one is onHorizontalDrag, and the no-arg boolean is isSupportHorizontalDrag. The (layout, boolean) int is onFinish, and the state pair is onStateChanged. c_2.a becomes SpinnerStyle.Translate.

I could bridge with adapters or keep both libraries around. But both views just implement the interface directly, so a straight rename is simpler and leaves no dead dependency.

The risky part is mapping overloads by position. If two same-shape methods get swapped, nothing complains here because the bodies are empty, but the footer's behaviour could drift. It's worth confirming that c_2.a really is Translate and not another style, since that changes how the header moves. The hunks skip the override between getSpinnerStyle and onStartAnimator, so I need to check that it also resolves against the new interface.

RefreshFooterView needs the identical treatment, including a(boolean) becoming setNoMoreData. Its body must keep flipping visibility only when the flag changes and must still always return true. I still need to look at layout XML, the refresh layout setup code and the Gradle dependency to see whether they reference the old package. A test should build the header and footer inside the new refresh layout and pin down three things. getSpinnerStyle should be Translate and isSupportHorizontalDrag should be false. onFinish should return 0 for both success values. Repeated setNoMoreData calls on the footer should return true and toggle visibility correctly.